The test methods in the family jobs test class, and in the other job test classes, begin with short codes such as f1_, f2_, f3_, b1_, c5_ and t1_. These probably once tied each test to an item in a planning list, but that list means nothing to someone reading a test report or a failure. The wanted outcome is for every test to be named only by the behaviour it checks, such as createFamily or acceptInvitation, so reports read as plain statements. This matters for anyone who has to tell from a failing test's name what broke.

In this family test class every method under @Test carries a group code in front of a descriptive name. f1_ covers the family-management flows: creating a family, renaming it, inviting by account, by phone or by WeChat, removing a member, a guest leaving, and deleting a family. f2_ covers invitations: accepting one, refusing one over the splash screen, and one the server no longer knows. f3_ covers hosting a home in a community: the nearby community, required fields, a saved hosting that fills the form, hosting after adding a device, and a community name with no match. The part after the underscore already says what each test checks. The code adds nothing a reader can use, and it makes reports and IDE test lists harder to scan.

The cause is only how the methods are named. The bodies, annotations and Javadoc comments stay as they are, including @Config(qualifiers = "zh") on the phone-account test. So I will only rename: I drop the prefix and keep the rest of each name. The bodies do not change.

One choice is to replace the prefixes with nested classes or display-name annotations so the grouping survives. The code itself hints at that. I won't do it. The class name and the shared helpers such as familyList, trusteeship and inviteFromFamily already give enough context, and adding structure would change far more than the naming problem needs.

Names must stay unique once the prefixes are gone. In this class no two tests collide after the prefix goes, since each remainder is already distinct. In the device-info test class the same rule does not work. c8_light and c8_light_unconfirmedChangeIsTakenBack would give a bare "light" and a name with a stray underscore. There I pick floodlightModeAndBrightness and lightUnconfirmedChangeIsTakenBack, which say what those tests check, and c6_charts becomes charts. I also need to look for anything that picks tests by name or depends on their order. A build filter, a test suite, a script, or a @FixMethodOrder that counted on the prefixes to sort them would be affected. If such a dependency exists, the test order changes after renaming and it must be dealt with. The other files in this set, the WebSocket, test-screen, device-info and push job tests, get the same treatment, and there are probably more I still need to search for.

On edge cases, the phone test keeps its zh qualifier and its comment. The hosting-after-adding-device test keeps its note about opening from its intent. The unknown-invitation test keeps its description. None of these mention the old codes, so no comment needs changing. I should still search the project for any leftover mention of strings like "f1_" in documentation or configuration.

No new test is needed, because behaviour does not change. The check is that the same tests still run and pass under their new names, the same number of them as before, with none lost through a clash or a name filter. A quick scan of the test report should show only descriptive names and no leftover group prefixes in these classes.